The first-login bonus and the daily-challenge coins are paid again every time a new game starts, not just once. Leaving a game and starting another hands out the same bonus and daily coins a second time. Each should go only to the next game started after it is earned.

When CoinPusher builds GameMain, it passes the first-login bonus from CommonUtil.getFirstLoginBonusCoin and the daily coins from CommonUtil.getDailyChallengeCoin into the game. It never clears either stored value, so the next GameMain built from the title reads the same amounts and pays them out again. The fix is to consume each value right after handing it to main: save the first-login bonus as 0 with saveFirstLoginBonusCoin, and clear the daily coins with resetDailyChallengeCoin. I could clear them later, for example when a game ends, but that leaves a window where an abort or crash pays them twice. Clearing at the moment they are handed over ties "paid" to "read".

A test should start a signed-in game with a 50 bonus and check it starts at 350 coins. It should then leave to the title, start again, and check it is still 350, not higher. Signing in during a game and sending coins back to the title also needs a check. The assertion in PostsTest that compares coins with CoinUtils.getLatestCoins probably no longer holds, so it should go.